In TicketAdjuster, several loops over recipe processes and their input resources use the placeholder local names "hoge" and "hage". These names say nothing about what the variables hold, so reading the auto-approval and inspection-approval logic means tracing each one back to where it is assigned. The loop variables should instead have names that say what they hold: a recipe process in one case, a recipe resource in the others. This is a readability cleanup only. Approval decisions, the attributes checked, and the string comparisons must behave exactly as they do today.

In appendAutoApproval, each element of mProcessList goes into a local named hoge. From it the loop reads the type to look up a PluggedProcess in mPluggedMap. It then either calls appendAutoApprovalTo, or switches on getAppendApprovalType and calls appendAutoApprovalTo or appendMoveApprovalTo. In hasInspectionApprovalType, and in the later method that sets bOperation, bIsCriterion and bMoveFolder, each input resource goes into a local named hage. Its type is compared case-insensitively against "scr:InspectionParams", "scr:InspectionFileSpec" and, in the later method, "scr:PostApprovalAction", and then one attribute is checked. The names give a reader no hint of their type or role. The near-identical spelling of hoge and hage also makes the two easy to mix up.

I plan to rename hoge to process and hage to resource. These match the types RecipeProcess and RecipeResource. They also match the parameter name process that hasInspectionApprovalType and the later method already use. I considered names like recipeProcess or res. I prefer process and resource because they read naturally next to the existing parameter. In appendAutoApproval there is no parameter called process, so that local name causes no shadowing. In the other two methods the new local is resource, which differs from the parameter process, so nothing clashes there either. I keep the indexed for loops, the index names j and i, and the odd indentation inside the else branch and the switch. Changing any of them would mix structural edits into a pure rename and make the change harder to review.

Edge cases: the rename must reach every use inside each loop body, so that no stale reference to hoge or hage is left to fail compilation. It must not touch the string literals or attribute names, because those are what the approval logic depends on. I also need to check that no other method in the class still uses these placeholder names. If one does, it probably deserves the same treatment, but I would handle it separately. Since the names are local variables, no callers or other files need to change.

On behaviour: every comparison, every attribute lookup and every early return in hasInspectionApprovalType stays the same. The same goes for the flag assignments in the later method and the branch order in appendAutoApproval. The getAttribute results are still dereferenced directly with equalsIgnoreCase. That behaviour is outside the scope of this rename.

Because nothing changes functionally, the main check is that the class compiles. Existing tests of the approval logic, if there are any, should still pass unchanged. A useful test would pin down that hasInspectionApprovalType returns true for an InspectionParams resource with Operation set to true, and for an InspectionFileSpec with IsCriterion set to true. It should return false when neither is present. Another test would confirm that appendAutoApproval still picks the normal approval or the move approval as before.